The main-screen tests only check what happens inside one session. They never check what happens when the user leaves the app and comes back. Today the logout test "restarts" the app by building a fresh Driver. That does not match a real return through the launcher, and it hides whether back, home and relaunch keep the task in good shape.

We want two things covered. First, after logout, pressing back leaves the app, and a later launch shows the splash and then sign-in. Second, for a signed-in user, pressing home and then the launcher brings back the same main screen. A `wdbrand://app/wode/PosterCenterActivity` link opens the poster page over that one main screen, and no second copy of the main screen is created.

In the logout test, the tail end creates a second `Driver` for `server.url`, calls `launch()`, and polls with `settle(200)` up to 20 times until the top is `LoginActivity`. The first driver's task is never closed, so the test proves only that a cold start reaches sign-in. It says nothing about the app the user just logged out of. I want that same driver `d` to press back, which should leave no top activity. Then `d.launch()` should reach `LoginActivity` the same way, with the guide marked as seen by setting `setUpVersion` to "1.4.0".

The second scenario is the one users actually hit. They sign in, press home, then tap the launcher icon or a link. The risk is that the splash or link entry path starts a fresh main activity on top of the old one. The user would then see a reset main screen or have to press back through duplicates. So I add a test that grabs `d.top()` from `SignedIn.mainScreen()`, calls `d.home()`, checks that no activity is on top, relaunches, and asserts with `assertSame` that the same instance is back. Comparing by identity, not by type, is the point, because a new main screen of the same class would pass an `instanceof` check.

For the link, `d.launch` takes the `wdbrand://app/wode/PosterCenterActivity` URI. I poll for `PosterCenterActivity` with the same 20×200 loop. Then I assert that `d.stack` has exactly two entries: the splash has finished, and the original main instance sits at index 0 under the page. Reading `stack.get(0).get()` implies the stack holds weak references.

This depends on the `Driver` supporting `home()`, a `launch(String)` that takes a URI, a back that can empty the stack so `top()` returns null, and a visible `stack`. These are probably changes to the harness that I need to make or confirm. The app side may also need work: the launcher path must resume an existing task instead of recreating it, and the link routing must reuse the existing main screen. Whether the splash hands off correctly on a warm start still needs a look. The class doc grows to mention reopening.